TvGramUtils, which holds the TV screens' composables and helpers, does not build against the current Composer and restart-scope API. It calls composer members by unclear one-letter names, routes the skip check through a helper outside the composer, assigns restart lambdas straight into a scope field, and even constructs plain Objects with an int argument. Every call should use the Composer's named API with the right argument order, with types where the code is otherwise ill-typed. Behaviour must not change: the same skip decisions, the same node and group structure, the same restart lambdas.

Right now the file mixes two vocabularies. Some calls use the named API (startRestartGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, startReusableNode, createNode, useNode). Others use opaque members: composer.b(setter, value) to apply a setter, composer.y() for the current CompositionLocalMap, composer.C() for the inserting flag, composer.r() to close a node. The skip decision goes through dev.cylatix.tvgram.R(dirty & 1, mask test). Restart lambdas are set three ways: updateScope(...), restartScope.e(...), and a direct write to restartScope.d. It does not type-check against one Composer and ScopeUpdateScope interface, and lines like new Object(17) cannot compile at all, since Object has no int constructor.

The fix is to map each opaque call onto its named counterpart. composer.y() becomes getCurrentCompositionLocalMap(), composer.C() becomes getInserting() (already used in recordValue and updateRemembered), and composer.r() becomes endNode(), so every startReusableNode in the screen body closes with a named endNode. Every restart scope goes through updateScope. That includes the jj6 and hj6 lambdas, which assign the field today, and the m9 lambda, which calls e. The argument lists passed to those constructors stay exactly as they are.

Two calls also change argument order, and that is where I have to be careful. The setter call becomes composer.apply(value, setter): value first, then the Function2. I use it in recordValue, registerEffect and updateRemembered. The skip helper becomes composer.shouldExecute(condition, dirty & 1): the boolean "something changed" test first, then the force bit. I could keep the external helper and only fix its signature, but putting the check on the composer matches how every other step of a composable talks to it. I still need to confirm that Composer declares apply and shouldExecute with exactly these parameter orders. A swapped pair would probably not even be caught by the compiler if both took generic parameters.

The masks and constants must not move: 0x493 against 1170, 0x13 against 18, 0x2492493 against 38347922, 0x93 against 146, 0x2493 against 9362, and changed != 0 for the composables without arguments. The comments next to them describe which bits are unchanged flags and which is bit 0, and they still hold. Only the call that reads them changes. The inserting guard in recordValue and the "inserting or value differs" guard in updateRemembered also stay as they are.

Then there are the type fixes. The locals held as vj1 (nr0.h and mq5.a) are passed to composer.consume, so I type them as CompositionLocal and add the import. The kh5 restart lambdas built from (changed, N) become MergeFunction. That class needs a check that it has the (int, int) constructor and that indices 16, 17 and 19 still dispatch to the same composables. In the loader registry setup, the two int-argument constructions become p70(17) and p70(13). I should check that p70 is the type lu1 and the transcoder slot expect. Other files are being reconciled in the same pass, so I also want to check that nothing else still calls the old one-letter members.

For tests, compiling is the first gate. Beyond that, a composition test for one of the TV composables should show that it skips when every argument reports unchanged and bit 0 is clear, and runs when any argument changes or bit 0 is set. A test of updateRemembered should show that the setter runs once on insert and again only when the value differs. A recompose test should check that invalidating a scope calls the lambda stored by updateScope with the original changed value.